The audition (HaiXuan) web page in the app cannot start the anchor's direct live for an activity. Its page links already open image upload, normal live start and watching a live. Now the page needs to launch the direct-live screen too, carrying the activity id and whether the activity's draw is over.

The fragment's WebViewClient intercepts page URLs by matching marker strings. "HaiXuan-StartLive" splits on "-" and passes the last segment to startLiveActivity. "HaiXuan-StartLookLive" reads the last segment as a live id. Nothing handles starting a direct live, so that link from the page does nothing useful in the app. I am adding another branch for "HaiXuan-StartDirectLive". It splits the URL on "-" and starts DirectLiveActivity. The second-to-last segment becomes the "activityId" extra and the last segment becomes "isDrawOver", both passed as strings.

Ordering matters because the checks use contains(). "HaiXuan-StartDirectLive" does not contain "HaiXuan-StartLive", so placing the new branch after it is fine. A test should load a link like "HaiXuan-StartDirectLive-7-false". It should then check that DirectLiveActivity starts with activityId "7" and isDrawOver "false". DirectLiveActivity probably needs a look to confirm it reads those extras as strings.